When the phone is on a network that intercepts traffic, such as a captive-portal Wi-Fi that answers every request with an HTML page, tapping the password login button misbehaves instead of telling the user anything useful. The login should fail gracefully and show the usual "登录失败，请检查网络" toast, and the user should be able to retry and log in normally once the network is back.

Right now NamePresenter's onResponse passes the raw response straight to Gson's fromJson for NameLoginBean, then to view.loadDataHttpSucess. A 200 reply whose body is an HTML portal page is not JSON, so Gson probably throws a JsonParseException subclass. Nothing catches it inside the HTTP callback, so the login screen never gets a failure signal and no error toast appears. The fix belongs in the presenter. I wrap only the parse in a try/catch for JsonParseException, and on failure I call the existing onError path with a null call, then return. Reusing onError means the view goes through the same failure handling as a real network error, so I expect the same "check network" toast without adding a new view callback. I catch the parse exception only, so a bug inside the view's success handler is not misreported as a network problem.

In LoginTest, passwordLoginChecksInputsAndPassword gets a new step after the wrong-password case. It reads the fake API server's port from server.base(), stops that server, and binds a plain HttpServer on 127.0.0.1 at the same port that returns HTML with status 200. The test clicks login, asserts the toast "登录失败，请检查网络", then stops the portal and restarts ApiServer on the port. The rest of the test then logs in with the correct password, which confirms that recovery works once the network is back. The test method now throws Exception because of HttpServer.create.